Syncing hygiene tracker records is unreliable. Today a stored record is deleted from the phone and the screen closes with "Sync Successfully" whatever the server answers, so a rejected or failed upload silently loses the farmer's data. A failed request can also crash the app instead of just failing. The other upload's reply parsing mangles any response that contains the word "null", and connections, streams and database handles are left open on every sync. Records should only be removed once the server confirms it stored them, failures should show a message and keep the data, and sync should not leak resources.

Right now the sync path opens a new DataBaseHelper and assigns a fresh writable database to sb without closing whatever sb already held. SyncDataToServer then posts the record. Its onPostExecute unconditionally stops the loader, toasts "Sync Successfully", finishes the activity and calls deleteHygeineTracker(local_db_id). onPostExecute never checks the HTTP status or body, so a timeout, a non-200 reply or a server-side rejection all look like success, and the local copy is deleted. That is the core bug.

The response buffer starts out null, and lines are appended by string concatenation, so a successful body arrives as the text "null" followed by the JSON. To decide whether the server stored the record, I take the substring from the first '{' and read its "status" field, treating "1" as stored. Only then do I toast success, finish and delete. Otherwise I toast "Sync failed" and leave the record and the screen alone, so the user can retry. I wrap the parse in a try/catch defaulting to not stored. That covers a null response, a body with no '{' (indexOf returns -1 and substring throws), malformed JSON and a missing status key. Skipping to the first brace is simpler than reasoning about the "null" prefix, and it tolerates any other leading noise. The network-availability check after this stays as it is.

There is a crash risk in both AsyncTasks' doInBackground. The catch block passes e.getMessage() straight to Log.e, and many exceptions have a null message. Android's Log throws on a null message, so an ordinary connection failure could turn into a crash on the background thread. The same applies to logging response after the try. I prefix both with an empty string so null becomes the text "null". I also hoist the HttpURLConnection out of the try, close the output stream after writing and the reader after reading, and disconnect in a finally block. Sockets then no longer pile up across repeated syncs.

The second task strips the leading "null" with response.replace("null", ""). That also removes every occurrence inside the JSON, for example a field whose value is null or a message containing the word. The result is invalid JSON or altered text. I change it to strip only a leading "null" when startsWith matches. I keep this task's existing parsing rather than switching it to the indexOf('{') approach, so its behaviour changes only where it was actually wrong. If response is null there, startsWith throws inside the existing try. Whether that catch handles it cleanly still needs a look.

The sb.close() before reopening fixes the leaked database handle. I should confirm sb is always non-null and open by the time this method runs, probably from onCreate. If there is any path where it isn't, the close needs a null guard. The deleteHygeineTracker call still runs after finish(), as before. dataBaseHelper is still valid then, so I leave that order.

Tests should pin down several cases. A reply of "null" plus {"status":"1",...} deletes the record and finishes. A status other than "1", an empty or null response, or non-JSON text leaves the record in place, shows "Sync failed" and keeps the activity open. An exception with a null message does not crash. For the other task, a body containing null values or the word "null" in msg parses intact.